Crash reports are posted to an endpoint whose form URI uses plain http. They should go to the same endpoint over https, with the same basic-auth login. In debug builds, Stetho also gets initialized twice. It should be set up once, through the custom initializer only.

The @ReportsCrashes annotation on SportsApp sets formUri to an http address. It also sets formUriBasicAuthLogin and formUriBasicAuthPassword, so ACRA sends those credentials with every report to that scheme. I only need to change the scheme to https and keep the same host, path and auth fields. The reporting test should assert that ACRA.getConfig().formUri() starts with "https://", so a later edit can't quietly fall back to http. It can sit next to the existing check of the "flavor" custom data.

In initializeStetho, the Utils.isDebugBuild() branch calls Stetho.initializeWithDefaults(this) and then builds its own InitializerBuilder from Stetho.newInitializerBuilder(this). That builder is probably passed to Stetho.initialize further down, which would make this a second initialization in the same branch. I'll drop the defaults call rather than the builder, because the builder is the configurable path. Release builds are untouched either way. I still need to check that the builder enables everything the defaults call provided.